The URL-routing logic in AppWebViewClient, mainly its override-URL handling, names its caught exceptions inconsistently. Most catch blocks use `e1`, and one nested UPI fallback uses `e2`. The numbers suggest outer exceptions that do not exist, which makes the handlers for UPI, SMS, mail, custom tabs, intent:// and generic schemes harder to read and review. I want every catch variable in this area to have a plain, conventional name, with each nested catch named clearly apart from the one around it. The behaviour must stay exactly the same: same toasts, logs, fallbacks and return values.

The branches of the URL-override routine in AppWebViewClient each wrap a startActivity call or similar in try/catch. On failure they show a toast through MessageUtils.showToast or Toast.makeText, log through Log.e or printStackTrace, or fall back to loading browser_fallback_url or opening the URI with a plain VIEW intent. Then they return true. The handlers are fine. What is off is the naming: nearly every catch parameter is called `e1`, and the innermost UPI chooser fallback is `e2`. Nothing is ever named `e`, so the numbering points to nothing and reads as if exceptions were being carried between scopes.

My plan is to rename each `e1` to `e`. Where the variable is used, which happens in the SMS branch's printStackTrace, the intent:// URISyntaxException handler that passes it to Log.e, and the final catch-all that prints the stack trace after its Truecaller and other toast branches, I update the use along with the declaration.

The nested case needs care. The `e2` catch sits inside a fallback that runs from within the catch for the first ActivityNotFoundException, which I am renaming to `e`. Java does not allow a catch parameter inside that block to reuse the name `e`, because it would shadow a local variable still in scope. Calling it `e` would fail to compile. So I name it `inner`, which says what it is and keeps it separate from the enclosing variable.

I need to check the other catches I rename to `e` the same way. The intent:// branch has an ActivityNotFoundException catch nested inside a try whose own catch handles URISyntaxException. These are sibling scopes: the inner catch sits within the try body, not within the outer catch clause. Both can be `e` without a clash. The scheme-extraction catch around requestUrl.substring also sits inside the outer try, not inside its catch, so it can be `e` too. I also need to confirm that no local variable named `e` already exists in any enclosing scope of these blocks, such as a method parameter or a loop variable. The compiler will report it if one does.

I am keeping this to names only. I will not merge handlers or widen exception types, even though the repeated toast-and-return-true pattern could invite it, because any structural change could alter which exceptions are caught and what the user sees. Messages, fallbacks and every return value stay as they are. No other file changes, since these names are local to their blocks.

There is little new behaviour to test, so the main proof is that the file compiles, which settles the shadowing question. If there are tests for the override routine, they should still pass. Useful checks are that a missing UPI app still gives the "No UPI app installed" toast, that the chooser failure still gives "No UPI app found", that an unresolvable intent:// still logs "Can't resolve intent://" and returns true, and that a failed truecallersdk launch still shows "Truecaller app is not installed".